In the member order list, a normal order whose state has no specific handling keeps whatever bottom button and action the recycled row had from its previous bind. A row can end up showing, for example, a "去付款" button on an order where that makes no sense, and tapping it triggers the wrong action. Such orders should show no bottom button and carry no stale action.

In setData of OrderMemberViewHolder, normal orders (getOrderType() == 0) switch on getState(). The explicit cases set mStatus, the button text, and presumably the visibility of mLlBottonLayout, but the default branch does nothing. The holder is recycled, so mStatus and the bottom layout keep the values from the last order bound to it. Both the comment on the field and the comment above the switch say this plainly. The click listener reads mStatus, so a stale value leads to a wrong action, not just a wrong label.

I'll fix it in the default branch. It should set mStatus to STATUS_OTHERS and make mLlBottonLayout GONE, which mirrors what the field comment says already happens for after-sale orders. I'm not resetting everything at the top of setData. That would also change other order types that deliberately keep previous values, and the field comment still describes that behaviour, so I'll update the comment to cover this new reset. A test should bind a state-0 order and then an unhandled state to the same holder, and check that the layout is GONE and mStatus is STATUS_OTHERS.